The milestone create/edit screen shows the wrong action bar title when it first opens, because the mode ("Create" or edit) passed in the fragment arguments is only read later, after the title has already been set. Saving can also crash with a null pointer if no status was chosen from the status dropdown. The title should match the mode as soon as the screen appears, and saving without a status should work instead of crashing. Both problems make the form unreliable for users.

In this fragment, the setup code near the top calls onHiddenChanged(false) to set the action bar title, and the comment there says plainly that this runs before onViewCreated reads isFrom from the arguments. So the first title is computed with isFrom still unset, and it is only fixed the next time the fragment is shown. The simplest fix is to read isFrom from getArguments() right there, before onHiddenChanged(false), and guard against null arguments. Moving the title call later would also work, but reading the argument early keeps the existing flow and the comment about re-setting the title still holds. The later read in onViewCreated can stay. It just sets the same value again.

In the save path, both the "Create" branch and the edit branch call statusDropDown.getName() and getId() without checking. statusDropDown is null until the user picks a status, so saving without a selection throws. I'll wrap the two status puts in a null check in each branch. In the edit branch this leaves whatever status existingObject already has, which is the wanted "send back unchanged" behaviour. In create, the status keys are simply left off. employeeStaticDropDown is used the same way and could probably be null too. I'm not changing that here, but it deserves a look.

Tests should check two things. First, the title matches "Create" mode on the first display. Second, saving in both modes with no status selected neither crashes nor overwrites an existing status.